The copied-text notification sets its defaults and priority with values that do not say what they mean: a colour constant is passed as the defaults flags and a bare number as the priority. Readers cannot tell what the notification is meant to do. It should state its intent plainly while behaving exactly as today.

Right now `showCopiedNotification` builds the notification with `setDefaults(Color.WHITE)` and `setPriority(1)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Read as a defaults bitmask, that sets every bit, so it already works out to "all defaults". The 1 passed to `setPriority` is the value of `NotificationCompat.PRIORITY_HIGH`. The code works, but it looks like a colour was mistakenly passed where flags belong. That invites someone to "fix" it into something different. It fits the wider cleanup of magic numbers across the app: request methods, SDK checks, intent actions, toast durations and pager behaviour.

I'll use `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_HIGH`. `DEFAULT_ALL` is also -1, so sound, vibration and lights behave as before, and the priority is unchanged. I'm not picking individual flags, because that would change behaviour. I still need to confirm that `android.app.Notification` and `NotificationCompat` are imported in this class. A test should check that the built notification's defaults equal `DEFAULT_ALL` and its priority equals `PRIORITY_HIGH`.